The baby feed configuration has no way to read two remote switches that the MPF flow depends on. The first controls whether the recommendation screen closes the MPF panel with explicit flags. The second is an A/B switch that controls whether the flow asks for the baby's height and weight. Both should be controllable remotely, without a release.

MyBabyFeedConfig exposes baby-related settings, either as simple getters over babyConfiguration, such as shouldShowFirstTimeNoRecoScreen, or through loaders such as loadDiaperSizeTrackerConfiguration. There is no accessor for two behaviours the MPF flow needs to toggle. One is the forced close of the MPF panel from the recommendation screen. The other is an A/B test on collecting height and weight. Because both are on/off switches that must change without shipping, I plan to read them as plain boolean remote flags through remoteConfigs.isEnabled, keyed by "forcedMpfCloseEnabled" and "mpfHeightWeightEnabled". Putting them in the structured babyConfiguration would mean changing its model and parsing for two booleans.

Callers in the recommendation screen and the MPF flow probably still need to check these accessors, and those call sites need a look. A test should confirm that each method returns exactly what remoteConfigs reports for its own key. It should also confirm the keys are not swapped, so that enabling one flag leaves the other method false.